Tidy up a few spots in the player alert client code where a value is stored in a local variable only to be read once on the very next line. This happens in the sound-collecting loops and in the keybinding-cycling code. It adds noise without adding clarity. The wanted outcome is leaner code with exactly the same behaviour.

Right now the two loops that gather class_3414 sounds from static fields store field.get(null) in a local called value and pass it straight to toSoundEvent. One of these loops calls setAccessible first. The keybinding cycler does something similar: it stores the class_3675.class_306 from KeyBindingHelper.getBoundKeyOf(binding) in currentKey and only uses it to call method_1444. None of these locals is reused, so I'll inline each one and leave the surrounding logic alone. That means the static-modifier check, the try blocks, the null and duplicate checks, and the search through keyCandidates stay as they are. The settings screen's yStart local is also read only once, though not on the very next line, so I'm inlining it there too.

There is no real edge case. The order in which things are evaluated is the same. An exception from field.get still lands in the same try block, and getBoundKeyOf is still called once. This is a pure refactor, so I'm not adding a new test. Any existing checks that the collected sound list is free of duplicates and that key cycling moves to the next candidate should still pass.